The view injector for RelationCircleActivity binds its views using literal integer resource ids such as 2131689733 and 2131689956. These numbers only match as long as the resource table never shifts. Once a layout or id is added, removed or renamed, they can point at a missing view or the wrong one. The title bar, the list and the refresh layout would then fail at startup or bind incorrectly. I want the bindings to follow the named ids, so that resource changes keep working and mistakes show up at build time. The sibling injectors need the same fix.

Right now the inject method in RelationCircleActivity$$ViewInjector passes raw integers to finder.findRequiredView and finder.castView. These cover the back arrow, the center and right title texts, the title layout, relationCircleActivityRv and smartRefreshLayout. The back arrow also gets a DebouncingOnClickListener that calls onViewClicked. Each integer is a snapshot of what the resource compiler assigned at some point. Nothing ties it to the name in the description string beside it, so the compiler cannot tell when it goes stale.

That is the root problem. Resource ids are renumbered whenever the set of resources changes. findRequiredView throws if the id is not in the inflated layout. The worse case is a stale number that happens to match some other view, which then gets bound under the wrong field, or makes castView fail with a confusing type error. The existing comment says the title bar ids match those in RankDetailActivity$$ViewInjector. I can confirm that: both files use the same literals, so one stale number breaks several screens together.

The fix is to import com.garvomex.mengqu.R and refer to R.id.ivTitleBarBack, R.id.tvTitleBarCenter, R.id.tvTitleBarRight, R.id.rlTitleLayout, R.id.relationCircleActivityRv and R.id.smartRefreshLayout. Each one goes both in the findRequiredView call and in the matching castView call. I considered two other options. Refreshing the numbers is a one-time patch that rots again. Looking ids up by name at runtime through getIdentifier drops the compile-time check and adds a lookup cost on every inject. Using R.id keeps the same finder calls and the same description strings, so error messages still read the same. The click wiring and the debounce behaviour are left alone. The comment about shared title bar ids stays true, and it now refers to shared names.

I still need to confirm that each of these names really exists in R.id under that exact spelling. This matters most for the title bar views, because other injectors spell the field names differently, for example ivTitlebarBack in FeedBackActivity. There, only the id names matter, not the field names. RankDetailActivity, FeedBackActivity, ApplyAfterSaleProgressActivity and the remaining injectors that hard-code these numbers get the same treatment, so no literal ids are left behind.

A test should launch RelationCircleActivity and check four things: every bound field is non-null, smartRefreshLayout is a SmartRefreshLayout, the recycler view is the one from the layout, and tapping the back arrow reaches onViewClicked and finishes the activity. A simple search check that no 2131… literals remain in the injector classes would guard against regressions.